The hand-written navigation direction classes for the exchange history screens, and the similar ones for wallet and invoice flows, do not fit the NavDirections interface they implement, so the module fails to compile. Each action class should satisfy NavDirections as that interface actually declares it. It should still report the same destination id and build the same "invoice" argument bundle as today. Navigating from the exchange history container to the sell, buy and trade detail screens needs to keep working.

Today ToSellDetailAction, ToBuyDetailAction and ToTradeDetailAction implement NavDirections with Kotlin property overrides. They declare an `actionId` property initialised to the matching R.id action, plus an `arguments` property whose getter builds a fresh Bundle on each read. That getter puts the invoice under "invoice", as Parcelable when ExchangeHistoryResponse is Parcelable and otherwise through the Serializable branch. The NavDirections in use probably declares `getActionId()` and `getArguments()` as plain Java-style methods. Kotlin cannot override such methods with a `val`, so these overrides fail to resolve and the build breaks.

The fix is to override the two methods directly, as functions with the same return types. I keep the bodies as they are: same action ids, same Bundle construction, same Parcelable-first check on the declared class. Making only `arguments` a function would still leave `actionId` as a property, so both have to change. Every other hand-written direction class that uses the property form needs the same treatment, or the build still fails. That covers the wallet home, toman withdraw, crypto deposit, pick-asset, toman transactions and invoice directions, in their data classes and plain classes alike. Kotlin call sites that read `.actionId` or `.arguments` should still resolve through Java getter syntax, but I should check any that rely on the property form.

One behaviour detail changes. `getActionId()` now evaluates the constant on each call instead of storing it, which gives the same value every time. A test should check two things for each action: `getActionId()` returns the expected R.id, and `getArguments()` holds the invoice under the "invoice" key. It should also check that two calls return distinct Bundle instances.